The slider layout's event bus is typed as a generic event handler, and it uses a generic wrap call for seek bar listeners. Both the zoom slider and the EV slider should have their change listeners traced through the tracing wrapper that is specific to seek bars, so that their interactions are recorded consistently.

Right now the presenter rebuilds the zoom listener whenever the zoom range changes, or whenever no zoom listener exists yet. It builds a ZoomSliderChangeListener and passes it to eventBus.wrap along with the label "zoom slider". The view holder wraps the EV listener once in its constructor in the same way. I am changing the view holder's eventBus field and constructor parameter from EventHandler to TraceWrapper. Because of that, the generic wrap call in both places has to become wrapOnSeekBarChangeListener. That method is typed for SeekBar.OnSeekBarChangeListener, so I don't need a looser overload. I am keeping the labels and the rebuild condition as they are.

Callers that construct SliderLayoutViewHolder probably need to pass a TraceWrapper now, and that still needs a look. A test should check two things. First, the zoom listener is rewrapped only when the range differs or the listener is null. Second, the wrapped listener is the one that gets set on zoomSlider, and it still forwards progress changes to the underlying listener.